A sub-member's extra phone numbers don't survive a save. On the sub-member form, entering the second and third phone numbers while adding a member, or changing the third one while editing, appears to work. But reopening that member's edit form from the family list doesn't show the values that were entered. Name, mobile, relation and blood group come through, so the loss is easy to miss. Both numbers should be sent when a sub-member is added or updated and shown again when the form is reopened, so family contact details aren't silently dropped.

The sub-member tests check the list card text, the toast, and on edit the title, first name, mobile and relation fields, but nothing about the phone number fields edtPhonenumber1 and edtPhonenumber2. That is why losing these numbers goes unnoticed. The profile tests are being extended the same way for the main member's phone numbers. I still need to trace AddNewMemberActivity in two places. The first is where the add and update requests are built, to see whether these fields are included. The second is where an existing member is loaded into the form, to see whether they are filled back in. The gap is probably in one or both of those paths.

To pin the behaviour down end to end, I want each test to do a full round trip. The add test will type both numbers, save and return to the list. The edit test will change edtPhonenumber2 and save. Then each test reopens that member's edit form from its card and reads edtPhonenumber2 back. Reading the field right after typing would prove nothing. Reopening from the list makes the form load what was actually stored.

Reopening a card's edit form is now needed in three places, so I'll move the existing sequence in cardButtonEditsThatMember into a private helper, editCard(position). It calls cards() first so the RecyclerView has children. It then clicks view_member on the child at that position and asserts the click was handled. It opens the next activity and pauses and stops the list controller, exactly as the inline code does today. The edit test keeps all its assertions and just uses the helper.

Positions matter. After adding, the list has three entries and the new member is the third card, so I reopen index 2. In the edit test, Kiran, who becomes Kunal, is at index 1. That index was already used, and the cards() assertion after saving confirms the order stays the same. I'll use distinct numbers in each test, 9333444571 for the add and 9333444572 for the edit, so a stale or swapped value can't pass by accident.